The store screen still relies on two one-off pieces. Its help icon reads its link from a small holder of its own, while every other web page address lives in the shared game constants. Its tab strip uses an adapter whose menu-style name hides the fact that it drives pager tabs. The store should use the shared tab adapter and the central help address, so other screens can build on the same tab behaviour and links are kept in one place.

Today `UserStoreActivity` builds its `CommonNavigator2` over `mViewBind.mViewPager` with `MenuAdapter(list, this, 8)`. The help image `gxCarStoreImgEnd` opens `WebActivity` with `UserStoreHelpUrl.url`. Every other H5 address is a field in `GameConstants` built from `H5_BASE`, so this link is the odd one out. I'll add `storeHelpUrl` to `GameConstants` as `H5_BASE + "store/help"` and point the click at it. I still need to check that this value matches what `UserStoreHelpUrl.url` returns, so the help page doesn't quietly move. For the tabs I'll switch to `TabPagerAdapter` with the same arguments. Keeping the kind value 8 and the title list keeps the tab order tied to `setFragments` (head wear, enter car, soulmate for types 1, 2 and 17). The new `RankTabAdapter` wraps `TabPagerAdapter` for count suffixes, so the plain adapter needs a name that reads as a general tab adapter.

Every other caller of `MenuAdapter` and `UserStoreHelpUrl` must move too, or removing them breaks the build. That still needs a project-wide search. The title-bar listener with 20 and `requestNewGoods` stay unchanged. A test should check that tapping the help icon opens the `store/help` address. It should also check that the navigator shows one tab per title in the same order, and that tapping a tab turns the pager to the matching fragment.